The end-of-level results screen can show a wrong kill total, even a negative one, once either kill counter goes past 127. The counters can count up to 255. The displayed total should always equal the true sum, so it matches the percentage shown on the score screen.

In GameFlow, the results screen passes GameCanvas.scoreCounts[0] + scoreCounts[1] straight to setTextParam(0, ...). scoreCounts is a byte array, and Java bytes are signed. The kill code in GameObject lets a slot grow past 127, so any value above 127 reads back as negative. The sum then comes out too small or below zero. The fix is to mask each element with & 0xff before adding. That reads the byte as an unsigned value from 0 to 255. Widening the array to int is another option, but it would mean touching every writer and reader, and it might affect how the counts are stored.

The same sum is computed in GameCanvas, where it feeds the percentage against pendingCount. The kill guard in GameObject also tests the signed byte. Both need the same masking so every use agrees. A test should set the two slots to 200 and 100 and check that the displayed total is 300. It should also check that a slot at 255 stops incrementing.